The chemistry-to-LaTeX conversion loop in MathTextUtils is hard to read because its local variables have misleading or throwaway names. The output buffer is called `spaces` even though it holds the generated LaTeX. The per-component element counter is `subCount`, and scan indices are named `j2` and `start2`. Anyone changing the charge and subscript rules has to decode these names first. Please rename them so each one says what it holds, and keep the converted output exactly the same for every input.

The method trims its input and then walks it one character at a time, appending to a StringBuilder named `spaces`. It handles backslash commands with brace groups, uppercase element symbols with their subscripts and charges, state parentheses versus `\left(`, closing brackets with `n` or digit subscripts, dots as component separators, explicit `^` superscripts, and Unicode superscript runs. At the end it passes the buffer through `replaceSymbols`. The logic works. The trouble is that the names hide what it does. `spaces` suggests whitespace handling, but the buffer is really the LaTeX being built. `subCount` reads like a subscript count, but it counts elements in the current component. That count is the reason "Fe3+" becomes a charge while "SO42-" becomes `_{42}` then `^{-}`. The `j2` and `start2` names look like leftovers from copying code between branches.

The fix is purely a rename. I rename `spaces` to `latex` and `subCount` to `elementCount`. Where `j2` and `start2` are scan bounds, I rename them to `end` and `start` or `braceStart`. I'm not restructuring the loop or pulling branches into helper methods, even though the repeated "sign to `^{-}` or `^{+}`" appends invite it. Mixing extraction with renaming would make it harder to confirm that behaviour is unchanged, and the point here is readability that can be checked line by line.

Scoping needs care. The uppercase-letter branch already declares a local `start` for the end of the element symbol. The `^` branch wants to use `start` and `end` too. These sit in separate `else if` blocks, so the declarations don't collide, but I have to check that none of them shadows a variable in an enclosing scope. The same goes for `end` in the backslash branch. In the backslash branch, `start2` becomes `braceStart`, not `start`. It marks the `{` position that the code falls back to when the brace never closes, so a distinct name keeps that fallback readable. The fallback itself, `end < output.length() ? end + 1 : braceStart`, keeps its exact shape.

`elementCount` has to be renamed at all four places it appears: the declaration, the increment after each element, the charge condition, and the reset to 0 on `.` or `·`. It also appears in the charge condition `elementCount == 1`. Missing any of these would not compile. A partial rename that left a second variable behind would silently break the charge rule. Every append target changes from `spaces` to `latex`, including the final `replaceSymbols(latex.toString())`. No other file needs to change, since all of these are method locals.

I leave the Chinese comments and the English explanatory comments alone apart from their surrounding code. The comment above the counter already calls it a count of elements in the current component, and the new name now matches it.

For tests, the existing cases should pass unchanged. If coverage is thin, I would pin down inputs that exercise each renamed path. "Fe3+" should give `\mathrm{Fe}^{3+}`. "SO42-" should give the `_{42}` subscript followed by `^{-}`. "CuSO4·5H2O" checks that the counter resets after the dot. "[Fe(CN)6]3-" should end in `\right]^{3-}`. "^2+" and "^{2+}" should both give `^{2+}`, and a lone '^' should be copied through. A backslash command with an unclosed brace should stop copying before the '{'. The output for each must match what the current code produces.